The firmware upgrade prompt's binding does not behave like a normal data binding. A full refresh does not force a rebind, and the view model cannot be supplied through the generic variable-setting path, so shared code that sets the view model by variable id does nothing here. Its status text also goes through an app-specific text adapter. It should work like the other prompt and player bindings.

Right now `UpgradePromptBinding` has no `invalidateAll` or `setVariable` of its own. Code that calls `setVariable` with the view model id gets nothing bound, and a full invalidate has no dirty bits to act on. The status text is set through `app.adapter.TextBindingAdapter.setText`, while the other bindings in this set are moving to androidx's `TextViewBindingAdapter`. I'll add an `invalidateAll` that sets `mDirtyFlags` to `0x40L` under the lock and then calls `requestRebind()`. That bit overlaps the `0x62L` mask that guards the status text, so a full refresh re-applies it. I'll also add a `setVariable` that sends id 10 to `setViewModel` with a `FirmwareUpgradeViewModel` cast and returns false for any other id. This matches the download and player bindings, which use the same id.

Using the stock adapter means this binding no longer depends on the custom adapter. Whether that class has other users still needs a look before anyone removes it. A test should check three things. `setVariable(10, vm)` returns true and binds the view model. An unknown id returns false. After `invalidateAll` and pending bindings run, the status text matches the view model's `statusText` value.